The pairing handler decodes incoming payloads through an unclear charset constant, TextCharsets.DEFAULT, before checking for "UserDisconnect". The other payload-decoding sites are also moving off their ad-hoc charset constants. This decode should use explicit UTF-8 so the disconnect match behaves the same everywhere.

Right now PairingLambda turns the payload into a string with new String(payload, TextCharsets.DEFAULT). It then requires an exact "UserDisconnect" match and answers it with status 0 and an empty body. It is unclear what TextCharsets.DEFAULT resolves to, and if it follows a device default, the comparison could depend on the platform. The same kind of change is replacing vd.a_2.a and vd.Charsets in the socket, GATT, NSD, store and ping/pong code with UTF-8. So I will use java.nio.charset.StandardCharsets.UTF_8 here too, rather than keep a private constant. That also lets me drop the charsets.TextCharsets import. For the ASCII-only "UserDisconnect" literal, UTF-8 decoding gives the same result as any ASCII-compatible charset. Malformed bytes are replaced during decoding, not thrown. The existing comment still says "default charset", so its wording is worth a look.

A test should confirm that the UTF-8 bytes of "UserDisconnect" produce the status 0, empty-body reply. A near-miss or non-UTF-8 payload should not match and should not throw.